The camera's segmented zoom control (1x/2x) no longer compiles against the shared segmented-control base it extends. Its init block configures the container background and indicator color in a way the base no longer accepts. It should build again and look and behave as before.

SegmentedZoomCamera's init assigns containerBackground as if it were a writable property, then sets padding, heights, corner radius and text colors, assigns indicatorColor the same way, then sets tapToToggle and the "1x"/"2x" items with index 0 selected. Those two assignments probably fail because the base class takes the background and indicator color through explicit setter calls rather than assignable properties. The other configuration values are still plain assignments, and I leave them alone. SegmentedSelectModeCamera has the same two lines and needs the same fix, along with its selectItem calls, whose named argument is now animate rather than notify. Other views in the package also have unresolved imports, so this is part of getting the whole module building again.

The smallest correct fix is to call the setters with the same drawable and the color resolved through ContextCompat.getColor. This keeps the visuals identical and avoids reshaping the base class just to suit one subclass. A test should confirm that the zoom control still shows its background and indicator color. It should also check that "1x" starts selected and that zoomListener reports true for index 0 and false for "2x".